The merchant identifier held by the app is named as a merchant name, but every caller uses it as a docid in API queries and JSON lookups. This misleads readers and invites misuse. Rename the field and its accessors so the name matches what it holds, with no behaviour change.

JdPayApplication keeps a static merchantName with getMerchantName and setMerchantName. Every use I can find treats it as a docid. VendorActivationStatusTask stores the live docid from the activation response in it. The tagging URL, order creation, the bank-details fetches, the transaction fetch and DocIdLookupTask all send it as the docid parameter or use it as a JSON key. So the value is right and only the name is wrong. The misleading name makes it easy for someone to put a display name there, which would break all of those lookups.

I'll rename the field to merchantDocId and the accessors to getMerchantDocId and setMerchantDocId. I won't add an alias, because keeping the old name alive would keep the confusion. I also have to update every caller and the comments in MerchantDetails_Activity and FetchTransactionsTask. The compiler will catch any caller I miss. Other code probably still says "merchant name" too, and that needs a look.

The tagging activity's URL keeps its Uri.encode wrapping. Some other callers concatenate the value without encoding, and this is a rename only, so they stay as they are. A test should check that a docid set through the setter is what appears in the docid query parameter of the tagging URL.